The word-list helper classes query the local database through single-letter calls such as a(), b(), c(), d() and e() on the query builder and on the database handle. One name stands for different operations depending on its arguments: equals, membership, not-null, limit or ascending order. So nobody can tell from reading whether a filter is "greater than" or "greater or equal", and mistakes are easy to make. I want every query in these helpers written with the library's descriptive operation names, with exactly the same results as today, so the queries can be read, checked and safely changed.

Every builder-based query method in DictWordHelper follows the same pattern. It calls detachAll on the dao, gets a QueryBuilder<DictWord>, adds conditions through property calls and runs the query. The names of those calls are unclear: a(value), a(collection) and a() with no argument are all overloads of one name on a property. On the builder, a(int) and a(Property) are also one name. What a call does depends on the argument types. The raw SQL methods, such as queryBookCategory, queryFinishedCount, queryLearningCount, queryNotFinishedWords and queryReviewedWords, go through session.getDatabase().a(sql, args), which doesn't say it runs a raw query either.

I am not changing any behaviour. I am replacing each unclear call with the named QueryBuilder and Property operation that it resolves to, and I have to read each overload from its argument. On properties, a(value) becomes eq, and a(list) on WordHead becomes in. a() with no argument becomes isNotNull. b(list) becomes notIn, and b(5) on Progress becomes ge. c becomes gt, d becomes le, e becomes lt and f("") becomes notEq. On the builder, a(int) becomes limit and b(int) becomes offset. a(Property) becomes orderAsc and b(Property) becomes orderDesc. c(cond, cond) becomes whereOr, a(cond, cond) becomes and, d() becomes count and e() becomes list. c().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(), and Database.a becomes rawQuery. The raw SQL in the file lets me check the comparisons. queryFinishedCount uses progress >= 5, which matches ge in queryFinishedWords. queryLearningCount uses (progress > 1 and progress < 5) or (progress <= 1 and learn_ts > 0), which matches gt, lt, le and gt in queryLearningWords.

There is another option. Some methods already use raw SQL, so I could move everything to rawQuery, or write small wrappers with my own names. Both options would change how rows are loaded and attached to the session, and they are much bigger than needed. A direct rename keeps each query the same, so anyone checking the work can compare one method at a time.

The edge cases are mostly in the overloads. WordHead.a(dictWordList) in the star and unstar paths takes a list, so it means in, not eq. queryTheCertainWord passes a single String, so there it means eq. The delete in the ignored-bids method stays inside its CollectionUtils.isEmpty guard, so a null or empty list still deletes nothing. queryDictRandomWords keeps isNotNull together with notEq("") when isPic is set, so rows with a null path and rows with an empty path both stay out. In queryNewWords and the paged queryDictWordsOrderByTimeDesc, limit and offset are called before orderDesc. I think order doesn't matter to the builder, but that still needs a look.

The same rename has to happen in NormalWordHelper, DictBookHelper and ListBookHelper, which use the same notIn deletes, eq and gt filters and build().list(). NormalWordHelper also has db.x(), db.y() and db.z(), which need to become beginTransaction, setTransactionSuccessful and endTransaction. Its comment in the finally block still mentions z() and y() by the old names, so I should update it too. Any other helpers that use these short names probably need the same pass.

A test should fix the results at the boundaries, not check the call names. queryFinishedWords must include progress exactly 5. queryLearningWords must include progress 2 and 4 and exclude progress 5. It must also include progress 1 only when learnTs is greater than 0. countStarWords and queryStarWordCount must count only starred rows in the given bid. The bid-pruning delete must keep the listed bids and remove the others. limit and offset must page through rows in the expected order. queryDictRandomWords with isPic must return no null or empty PicCachePath.